The hand-written Moshi adapter for CreateAccountV2ResponseJson takes its null-check and missing-field helpers, and the default-constructor marker, from a `JsonUtil` class in a `json` package. Sibling adapters do the same job through other helpers: `jsonutil.JsonUtil`, `jt.JsonUtil`, and an unclearly named `jt.c_2`. Nothing ties these to Moshi, so error reporting and default-argument construction may behave differently from one adapter to the next. All adapters should rely on Moshi's own helpers. Required-field failures should then be reported the way Moshi reports them, and the default-value path should build objects correctly.

Right now `fromJson` walks the object with `selectName(options)`. When a required key such as `createdAt`, `email`, `accountId`, `preferredStoreId` or `isActive` holds a JSON null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After the loop, every required value still null throws `JsonUtil.missingProperty`. There are two construction branches. The direct branch calls the primary constructor with named arguments. The other branch, used when the mask shows `birthdate` was absent, looks up the synthetic constructor through `getDeclaredConstructor` with `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` at the end. It then calls `newInstance` with the mask and a trailing null.

The problem is where `JsonUtil` comes from. It is imported from a package called `json`. The other adapters I am touching import near-identical helpers from `jsonutil` and `jt`. One of them uses `jt.c_2`, whose methods `w` and `o` are unclear by name and only make sense through the surrounding comment. I can't vouch that each of these matches Moshi's behaviour. That matters most for the constructor marker: if it is not `kotlin.jvm.internal.DefaultConstructorMarker`'s class, the reflective lookup fails. Moshi already ships these helpers as `com.squareup.moshi.internal.Util`. It offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes, and its own codegen output calls them.

I could create one shared project-local helper and point every adapter at it. That would still leave us maintaining a copy of Moshi internals that can drift. Switching to `Util` is a smaller and more honest change: one import line per file, plus a rename of the call sites. `Util` is Moshi's internal API, so a future Moshi upgrade could move it. That is the same trade-off generated adapters already accept, and the file's `@Suppress("unused")` stays as is.

The argument order has to survive the rename exactly. For the `id` property the adapter passes `"id"` as the property name and `"accountId"` as the JSON key. It does this in the read loop and in both construction branches, and the explanatory comment depends on it. The masked branch still passes `mask` followed by null for the marker. The direct branch and the masked branch must check the same nine required values, so a missing key fails identically whichever path runs. The import sits after `java.lang.reflect.Constructor`, which is harmless.

The same substitution is needed in `HybrisPickupPersonJsonAdapter`, `SubscriptionDetailsResponseJsonJsonAdapter` and `OmsCustomerRequestJsonAdapter`. In the last one, the comments mention `c_2.w` and `c_2.o`; they should name `Util.unexpectedNull` and `Util.missingProperty` instead, since that is what those calls do. Other adapters that import one of these stray helpers need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I'll grep before removing anything.

Tests should pin down several behaviours. An explicit null for `accountId` should raise Moshi's `JsonDataException`, naming both `id` and `accountId`. Omitting a required key such as `zip` should fail on both the all-present path and the default-`birthdate` path. A payload without `birthdate` should go through the reflective constructor and produce the class default, which proves the marker resolves. A full payload should still round-trip.